The clip adapter has needless verbosity that makes it harder to read. It wraps a single Glide transformation in an explicit array and boxes a drawable resource id by hand before loading it. The wanted outcome is the same thumbnail behaviour expressed in plain, idiomatic calls. It sits alongside similar tidy-ups elsewhere in the app.

ClipAdapter2 builds its Glide request with centerCrop, an error drawable and dontAnimate. It then calls transform with a hand-built BitmapTransformation array holding one HalfFrameCropTransformation. The "add clips" placeholder is loaded with Integer.valueOf around the R.drawable id. Both are noise. transform is probably a varargs method, so passing the transformation directly gives the compiler the same single-element array. Passing the raw int id lets autoboxing, or an int overload of load, supply the same value. Once the array goes, the BitmapTransformation import is unused and should be dropped.

I'm not changing the request options or their order, only the call shapes. One thing to check is that load(int) resolves to a resource load like the boxed Integer did, and doesn't pick some other overload. A test should confirm that a normal clip thumbnail still shows the half-frame crop and that the add-clips cell still shows its drawable. The same kind of cleanup applies to explicit boxing and String.valueOf calls in a couple of other classes.